When challenge days are restored from a backup, each day keeps the noteId written in the backup file. On this device, though, a challenge day's noteId is the row id of a local journal entry, so a carried-over id can point at no entry or at the wrong one. A restored day should come back with no noteId from the backup. When the backup has no creation date and its noteId is all digits, that number should still become the note's creation time.

Right now `read` stores the backup's "noteId" straight into `challengeDay.noteId`. Then, if `noteCreatedOn` is null and the id is non-blank and all digits, it parses the id. If the value is positive, it sets `noteCreatedOn` to that many milliseconds and clears `noteId`. In every other case the foreign id stays on the day: a blank id, any non-digit character, digits that overflow a long, a zero value, or a creation date already present. That is the bug. `noteId` means this device's entry row id, and a value from another install has no meaning here.

Clearing `noteId` only in some branches would miss cases. Instead I read the backup value into a local variable and never assign it to the day. The local still drives the creation-time logic, which keeps its current conditions. The id must be non-blank and all digits, otherwise the loop returns early with no time set. An overflow makes `toLongOrNull` return null, so no time is set. Only a value above zero becomes a `Date`. Since the day no longer holds the id, the step that cleared `noteId` has no purpose and goes away. The comments need rewording to say "no time is set" instead of "the noteId is kept". I also switch the parse to `StringsKt.toLongOrNull(note, 10)`, the same class `isBlank` already comes from, and drop the `StringContentsKt` import.

The day still has to be linked to a local entry. That probably happens elsewhere, perhaps through `noteCreatedOn`, and needs a look. Tests should check four cases. First, "12345" with no date gives `Date(12345)` and a null `noteId`. Second, a non-digit id gives a null `noteId` and no date. Third, an existing `noteCreatedOn` is left as it is. Fourth, an overflowing or zero value sets no date.